Several DAO-style loaders, including the one that fetches a single TvgSource row by sourceId, read their results through an SQLite statement object. The step that finds each column's position by name, however, still goes through the cursor-oriented helper. That helper belongs to the cursor API, not to the statement the code actually holds. I want every by-name column lookup on these statement-based reads to use the statement-aware equivalent. The mapping from names like "id", "url" or "last_update_time" to positions must keep working for both query paths. It should also stay independent of the SELECT * column order.

Right now SourceLoader branches on caseIndex, and only zero versus non-zero matters. Each of the two branches binds sourceId to parameter 1 and then resolves ten column indices by name. Those columns are id, playlist_id, type, name, url, time_offset, etag, last_modified, last_file_size and last_update_time. Each branch resolves them by calling CursorUtil.getColumnIndex with _stmt as the argument. After that it calls moveToNext once and builds a TvgSource from the first row only. The comment says the indices are looked up once so that the reads do not depend on the column order of SELECT *, and that intent is right.

The problem is the type mismatch. _stmt is a statement, and CursorUtil is the cursor-side utility. The read path has moved to statements, but the index lookup was left on the old helper. This probably either fails to resolve against the statement type or depends on a bridge I would rather not rely on. Room ships a statement-side helper, androidx.room.util.SQLiteStatementUtil, with a getColumnIndex that takes the statement directly. I intend to call that helper and import it at the top of the file. CursorUtil is referenced without an import, so it probably resolves from the same package. Whether anything else still needs it needs a look before I consider removing it.

I considered other ways out and rejected them. I could resolve positions by ordinal and drop the name lookups. The comments in this file and its siblings explicitly reject depending on column order, so that would reverse a deliberate choice. I could also wrap the statement in a cursor adapter so the existing helper keeps working. That adds a layer only to preserve a call that was aimed at the wrong API. Switching the helper is the smallest change and keeps every index variable name and every downstream read untouched.

The edge cases sit in the lookup semantics, which I need to preserve. A sibling loader documents that a missing column yields -1. Optional columns then fall back to defaults there, while required ones throw. The statement-side getColumnIndex must keep that -1 contract rather than throwing, or the fallbacks in other loaders break. Both branches in SourceLoader must change in step. If I update only one, the zero and non-zero cases diverge, and nothing obvious flags it. The only-the-first-row behaviour and the bindLong call stay as they are.

The same substitution applies elsewhere. PlaylistQueryCoroutine resolves twelve columns such as custom_name and watch_time. SeriesQuery covers its full series row, and ChannelGroupOptionsLoader covers columns like sorting and tvg_time_offset. Each needs the import and the same call change. Other files follow the same pattern, so I will search the project for remaining CursorUtil.getColumnIndex calls made on statement variables rather than trusting a manual list.

A test should run the source query for both caseIndex values against a database with a known TvgSource row. It should assert that every field, from id through last_update_time, comes back correctly. It should also repeat this with the table's columns declared in a different order, to pin down the by-name mapping. A second case should query a result lacking an optional column and confirm the lookup reports -1, not an exception. That protects the fallback logic in the playlist loader. A query with no matching sourceId should exercise the path where moveToNext finds no row.